On the grades screen, the course row in a report's exam statistics does nothing when tapped. Tapping it should open that course's screen, as the rest of the app does for course links. Users reach this screen from grade notifications, and without this they have no direct way from a grade to its course.

In ExamStatisticsView the course row's click listener is still commented out. The note beside it says RoutingClickListener with action 0 was waiting for CourseFragment and its other targets to come into the build. So the row is drawn but tapping it does nothing. The fix is to turn that wiring back on rather than write a new listener just for this view. The existing RoutingClickListener already maps action 0 to the course screen, which keeps navigation the same as the other routed rows. Before enabling it I still need to check that CourseFragment and the routing targets really build now.

The grades fragment test should pin down the outcome. In that test, I walk up from the expanded report to the enclosing ExamStatisticsView and click exam_statistics_course_row. Then I wait until the top fragment in fragmentContainerView is a CourseFragment and assert that its COURSE_ID argument is "1000-ANA". The test also needs the CourseFragment import, and its doc comment should mention the new behaviour.